A cache-trimming query object does nothing today. It keeps none of the database, limit and offset it is given, and its trimming method has no Java body. It should delete one page of the oldest user cache entries, or only that key's entries when a key is set, so the per-user cache stays bounded.

Right now the `DatabaseQuery` constructor ignores its `SQLiteDatabase`, `limit` and `offset` arguments, and `a()` is declared native, so nothing in Java ever trims the cache. The cache table has to exist before this can work. `UserDatabase` therefore needs a table name constant and an `onCreate` that creates it with key, value and time columns. The constructor should keep its three arguments in the fields, and `a()` should run a single DELETE against that table.

I select rowids through a subquery ordered by `time`, with LIMIT and OFFSET. SQLite's DELETE usually doesn't take ORDER BY or LIMIT directly, so this is the dependable form. When `key` is null I pass "%" so that every row matches. Otherwise I match on the key. I bind the values as arguments rather than concatenating them into the SQL. A test should insert rows with distinct times and check which rows survive: only the oldest `limit` rows after skipping `offset` are removed, and rows of other keys stay when a key is set.